The journal-year pager's indicator dots look up their drawable ids through the old ResDrawable holder. Drawable ids are being gathered into one shared holder in the scholarship package, and the audio player code already uses it. This listener should use the same holder so the code stays consistent and builds once the old one is gone.

JourYearPageListener is a ViewPager.OnPageChangeListener. On each page change it loops over activity.indicatorViews, sets the dot at the selected position to guide_dot_white, and sets every other dot to guide_dot_black. Those two ids currently come from com.gartetor.scholarship.ResDrawable. The new DrawableRes class in the same package exposes both guide_dot_white and guide_dot_black, each taken from R.drawable. The audio activities, the call-state listener and the notification builder now import from it too. So this class only needs its import and its two references switched over, and the behaviour does not change.

I could have the listener read R.drawable directly, the way MyPagerIndicators does. I am not doing that, because it would break from the shared holder the rest of the package is moving to. I still need to check whether anything else refers to ResDrawable before that class can be removed. A test should confirm that after selecting page N, only the dot at index N shows the white drawable and every other dot shows the black one.